EnableConnectionLogAction still calls ProductInfo.getFullVersion() for the connection log header and Dialogs.showInfo for its already-enabled notice, unlike the rest of the code. It should print the product version and use the same informational dialog as the other actions, so the version stays consistent and the class keeps building.

Today the action opens connection.log under the temp files directory. It writes a header "TalvaTra version " plus ProductInfo.current().getFullVersion(), followed by the SystemReport lines. When logging is already on, run() tells the user the log path through Dialogs.showInfo and reopens nothing. Other code has moved away from both calls. Application.main now takes ProductInfo.current().getVersion() when it builds AppInfo, and AdminAreaValidator shows its "No problems detected" notice with Dialogs.showMessage. Probably getFullVersion and showInfo are going away, so this file should follow.

The fix is to switch to getVersion() and showMessage. The dialog keeps the same arguments: title, already-enabled text, null, and so on. I could read the version from AppInfo.getInstance() instead, but ProductInfo is what this code already uses, so I keep it. A test should check that the header line holds the same version string Application gives AppInfo, and that running the action with logging on shows the notice once and leaves the stream alone.